The injection base class for the verify-account settings screen wires itself up through a set of in-house helpers for the view-model factory, the fragment context wrapper, the get-context check, preconditions and lazy providers. Sibling fragment base classes use differently named copies of the same helpers, and this one calls its view-model helper differently from the others. The goal is for this class to rely on the standard Dagger/Hilt runtime instead, so fragment injection, context wrapping, view-model factories and lazy dependencies behave the same way on every screen and no longer hang on ad-hoc local copies.

Right now the class builds its component context by constructing `FragmentContextWrapper` directly, both in `onGetLayoutInflater` and in `initializeComponentContext`. It reads the get-context flag through `util.ContextUtils` and returns a local `lifecycle.ViewModelFactory` from `getDefaultViewModelProviderFactory`, produced by `viewmodel.ViewModelStoreHelper.wrapFactory`. It also wraps `preferenceStore` and `appSessionManager` with `providers.LazyFactory.lazy`. The sibling base classes import the same ideas from other packages (`contexts.ContextUtils`, `provision.Provider2`, `components.GeneratedComponentManager`), and they call `getFragmentFactory` where this class calls `wrapFactory`. So I am dealing with one concept spread over several lookalike helpers, and I can't assume they behave the same.

I want every piece to come from the Dagger/Hilt runtime. Context wrappers should come from `FragmentComponentManager.createContextWrapper` rather than a raw constructor, so the library decides how the wrapper is built. The flag should come from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The view-model factory should come from `DefaultViewModelFactories.getFragmentFactory`. Lazy dependencies should use `DoubleCheck.lazy`. `Preconditions` and `GeneratedComponentManager` move to their `dagger.hilt.internal` versions. `getDefaultViewModelProviderFactory` has to return `ViewModelProvider.Factory` so it matches the AndroidX override exactly. I could just repoint the local helpers at the library, but that keeps the indirection and the split between `wrapFactory` and `getFragmentFactory`, so I'd rather drop them.

Behaviour I need to keep is the eager `tracker` lookup through `trackerProvider.get()`, the lazy wrapping of `preferenceStore` and `appSessionManager`, the `componentContext == null` guard, and storing the flag in `disableGetContextFix`. `DoubleCheck.lazy` memoizes, so a lazy field should hand back the same instance on every `get()`. I'll check that `LazyFactory` did the same, otherwise callers could notice. The `FragmentContextWrapper` import now points at the nested `ViewComponentManager` type, and any remaining uses of it in the class probably still need to line up with it.

The other fragment bases need the same swap. After that, I need to search for anything still referencing the old helper packages before deciding whether they can go. Tests should pin down the following:
- `getContext()` and the cloned inflater's context are Hilt's fragment wrapper.
- View models resolved through the default factory still get their dependencies.
- `tracker` is set at attach.
- The lazy fields don't resolve their providers until first `get()` and return one instance after that.